Reading saved values from the preference store in the splash screen needs an explicit cast to SharedPreferences every time. That cast is noisy and fails only at runtime if the type is wrong. The preference store should expose its preferences with the proper type so callers can use them directly.

When a network connection is present, SplashActivity fills AppConstants.networkCountry, networkCity and currentCity from preferenceStore.preferences. Each of the three reads casts that field to SharedPreferences before calling getString. This suggests the field's declared type is probably wider than SharedPreferences. Every caller has to repeat the cast, and a mistake only shows up as a ClassCastException at runtime.

I want to fix this at the source, in the preference store, by declaring preferences as SharedPreferences. Adding a helper that hides the cast would leave the loose type in place. Once the field is typed, the three reads can call getString directly with the same keys and defaults as before. I still need to search the rest of the project for other casts or uses of preferenceStore.preferences, because they should be simplified the same way. Any code that assigns a different type to the field would also no longer compile. A test should check that, with a connection present, these AppConstants fields get the stored value, or the default when the key is missing.